ShopsForProductsManager refers to RxJava through cryptic, unclear names: the `C4.b_2` type and an `s0` call on the notifier. That makes it hard to read and maintain. It should use the ordinary RxJava `Disposable` type and `subscribe` call, keeping its current behaviour.

Right now ShopsForProductsManager keeps its subscription in a field typed `C4.b_2?`. In `connect` it calls `s0` on `EventBus.showSelectShopForProductNotificator`. The success handler calls `activity.showChooseShopForProductFragment(productId)`, and errors are ignored. The names are unclear, but the field plainly holds a disposable subscription and `s0` is the two-callback subscribe. So I'll switch to `io.reactivex.disposables.Disposable` and `subscribe`, and keep both lambdas exactly as they are.

The same rename is going on across the codebase: PdfPresenter, DCCheckActivationPresenter, ProviderProductListAdapter and PageProduct3DFragment all move to the standard RxJava and Glide names. This file should follow that pattern rather than be left out. The rest of the class probably disposes `disposable`, and that code still needs a look to confirm it compiles against `Disposable`. Behaviour shouldn't change. A test should check that an event on the notifier opens the choose-shop fragment for that product id and that errors don't crash.